The register/reset password presenter no longer builds against the current account layer. The account service, the router, the event bus and the user-info model it calls have been renamed or reorganised. Nothing should change for users. Step 3 still sets a password. Step 1 still resets one with a captcha. Any other step still registers, or goes to real-name verification. A non-zero star count from the extras still shows the reward, and login success still opens the "my" page only on step 0. The presenter needs to use the current APIs so the account flow builds and keeps working.

The presenter handles three password paths, chosen by the step saved in state at start. Step 3 calls `setPassword` and, on success, marks the password as set, writes the `is_set_pwd` flag, posts a `ToastValue` with the game coin and exits. Step 1 calls `resetPassword` with the captcha. Any other step either registers with the password and captcha, when `getRealNameStatus()` is 0, or opens real-name verification. There is also a separate `changePassword` call. On login success it saves the user info, adds a push alias from the user id, and then either opens the "my" URL (step 0) or calls `finishLogin`. At start, a non-zero `EXTRA_REGISTER_STAR_COUNT` triggers `showStarReward`.

All of these calls point at APIs that have moved. The event helper is now `EventBus2`, which the settings presenter already uses. The account service exposes different method names, and `AppNavigator` already calls `getSession` for third-party login. `UserInfo` now lives under `com.belvivia.shanyi.account`, and the user-info methods and router methods this presenter calls have new names too. So the job is a rename pass: match each old call to its current counterpart, with the same arguments and the same callback types.

Here is the mapping I'm going with:
- `changePassword` becomes `getVerifyToken`.
- `setPassword` becomes `sendCaptchaByPhone`, still typed `RegisterResult`.
- `resetPassword` becomes `getTokenForCaptcha`, still a `String` result.
- `register` becomes `registerByCaptcha`, with the same four arguments, returning `LoginResponse`.
- `saveUserInfo` becomes `setUserInfo`, and `getId` becomes `getUid` for the alias.
- On the router, `showStarReward` becomes `showStarToast` and `openRealNameVerify` becomes `openCertificationWithCaptcha`.

Some of the service names are unclear next to what they do here. `sendCaptchaByPhone` is used to set a password. I'll match on signature and result type rather than on name, and check each service method's request before I trust it. Renaming the service methods to fit this caller would touch every other caller of the shared service, so I'll leave those names as they are.

`finishLogin` no longer exists on the router. The step 3 path already leaves with `exit()`, so the non-zero-step branch after login will use `exit()` as well. I still need to check that `exit()` closes the login flow the same way `finishLogin` did, for example that it doesn't leave the login activity underneath. If it doesn't, the comment "any other step only finishes the login flow" would be wrong. The `getUid` swap also needs checking: the push alias must stay the same value for existing users, or they lose targeted pushes.

The conditions stay the same: `gameCoin != 0`, `getStep() == 3`, `getStep() == 1`, `getRealNameStatus() == 0`, and `getStep() == 0` for the "my" page. The shared-prefs file name and key, the mobile-to-contact-mobile copy, and the alias tag "3000" also stay the same. Any other callers of the old router or service names will need the same update.

A test should pin down the following:
- A non-zero star count calls `showStarToast` with that count, and zero does not.
- Step 3 success with a non-null result posts a `ToastValue` carrying the game coin through `EventBus2`, sets `is_set_pwd` to 1, and exits.
- Step 1 routes to `getTokenForCaptcha` with the captcha.
- A real-name status of 0 calls `registerByCaptcha`, and any other status opens certification with the status, password, captcha and current user info.
- On login success, step 0 opens the "my" URL and any other step exits.
- The alias is built from `getUid()`.
- API errors still reach `showError` with the exception message.